In the breakdown history screen, the adapter feeding the process spinner is named `siteAdapter`, which suggests the site spinner and misleads anyone reading the code. Related detail-screen code uses vague names like `adapter1`/`files3`. The names should say what each adapter or list holds, with no change in behaviour.

In BreakDownHistoryFragment, the list of `inte_codn` strings taken from `codeZe03` becomes an ArrayAdapter. Its dropdown layout is set to `custom_spinner_dropdown_item` and it is assigned to `binding.spinnerProc`. The local is called `siteAdapter`, which is probably a copy-paste leftover and points readers to a site spinner that this adapter has nothing to do with. Renaming it to `procsAdapter` matches the `spinnerProc` it feeds. The variable is local and used only on the next two lines, so nothing outside that block needs touching.

I'm doing the same cleanup in BreakDownHistoryDetailFragment. There, `adapter2` becomes `completeTypeAdapter`, `files1`/`adapter1` become receipt names, and `files3`/`adapter3` become complete names. The gubn filters and the recycler bindings stay exactly as they are. Since this is a pure rename, no behaviour changes. A compile plus a quick check that each spinner and grid still shows the same items is enough.